Two problems show up when players join and leave. First, if either of the two language files compared on join is missing or can't be read, the resulting IOException escapes the join handler, so the join fails over a diagnostic check. The failure should be reported and the join should carry on. Second, a session that starts before midnight and ends after it produces a negative minute count, which shrinks the player's daily play-time score. Both sides of midnight should be counted.

Today joinEvent calls joinCommon and then compareTwoFile with two hard-coded paths. compareTwoFile declares throws IOException, and its doc comment says a missing or unreadable file throws out to the event handler. That means a player's join event fails whenever the files aren't there. The comparison is only a report, so I'll catch IOException around that call in joinEvent, print it to System.err, and let the join finish. joinCommon has already run before the call, so the player's state is set. I'll also change the doc comment to say joinEvent reports the exception. A test should delete the old file, join a player, and expect no exception and the normal join state. The existing test that expects an exception will probably need to change to match.

On leave, addTime is taken from the hour and minute digits of the current time minus those of the stored join time (getZXFTime): hours times 60 plus minutes. Once the clock passes midnight, the current hour is lower than the join hour, so addTime goes negative and is added to ZXFsecond anyway. The session can't last a full day under this scheme, so a negative value always means the day rolled over. I'll add 24*60 when addTime < 0. Deriving the length from the full timestamp is another option, but that touches the whole packed-number scheme for a small fix.

The test should set a join time of 23:50 yesterday, give ZXFsecond a non-zero starting value, leave, and check that ZXFsecond grows by 10 plus the current minute of the day. The all-time total, which is computed separately, should come out consistent with that.